The game's platform services are exposed on GameApp under meaningless names like rendererA through rendererH. Readers of the splash, consent, ad and menu code can't tell which one handles haptics, ads, analytics or iOS prompts. The fields should carry names that say what each service does.

Today the splash screen calls game.rendererD.requestPermission() and game.rendererD.showTrackingInfo() for iOS push and tracking prompts. After consent it calls game.rendererB.prepare() and game.rendererC.initAnalytics(). Nothing in those names tells a reader that B is rewarded ads, C is analytics, and D is a platform bridge. The usages make the roles plain: A triggers vibration, B shows ads and reports isReady, C tracks events and logs purchases, F requests reviews. So I'm renaming the interfaces and the GameApp fields to Haptics, RewardedAds, Analytics, Platform, NativeScreens and LocalNotifications. I'm also renaming setRenderers to setServices. RendererE stays as is, since its field is already called purchases.

The renamed types come from w0, and whatever calls setRenderers needs updating too; I still need to find that caller. TrackingConsentScreen calls rendererD.request(), which becomes requestTracking(), so its doc comment changes with it. Nothing should behave differently. The existing MenuTest checks on vibration and ad pausing should pass once they use the new field names.